The image provider can fail when a bitmap strip does not load. If the resource is missing or loading is cut short, the strip reference may be null or report a height of -1. Building the crop filter then throws, or produces a broken image that gets cached. Callers should instead get no image back and be able to carry on. Separately, an interrupted wait during loading is only logged and the interrupt is lost. The thread's interrupted status should survive so that code further up can react to it.

Each size case in the image lookup follows the same steps. It checks the per-size cache array, calls loadImage(type), then builds a CropImageFilter from the matching strip: sapbitmap16x15, sapbitmap22x22, sapbitmap24x15 or sapbitmap32x15. The crop height comes from getHeight(null). The code already notes that getHeight returns -1 while the height is unknown. If loading fails, the strip field may be null, and the getHeight call throws a NullPointerException. Or the height stays negative, so the crop gets a height of -1 and the resulting image lands in the cache array, to be handed out on every later call.

I plan to add a guard right after loadImage in each of the four cases. When the strip is null or its height is below zero, the method returns null and skips the crop. Because nothing is written to the cache array, a later call tries to load again instead of keeping a bad result. Putting this check inside loadImage would need that method to report failure back to its callers, which is a bigger change. Checking at each use site keeps the behaviour local. Callers that get null probably need a look, to make sure they cope with a missing icon.

In loadImage's wait, the InterruptedException handler swallows the interrupt. I will call Thread.currentThread().interrupt() after the log line. The existing tracker.statusID and cleanup code then still runs. Tests should cover two things: a strip that fails to load returns null and caches nothing, and an interrupted load leaves the thread's interrupted flag set.